The in-app web pages misbehave in a few ways. When a link is rewritten to carry the type=app marker, or a mailto link opens the mail chooser, the WebView is not told that the app handled the link. A home page whose address already has ?type=app never loads. Asking for the no-internet dialog after the page has closed can fail instead of doing nothing. The loading spinner keeps rotating after its dialog is gone. These should behave correctly, and the WebViewFragment tests should hold them in place.

Today both web clients call loadUrl with the marked address, or load the start page and open the mail chooser for mailto, and then fall through to return false. That probably lets the WebView go ahead with the original link, so two loads compete. Returning true in each of those branches makes the app's own load the one that counts. The shared assertLinkRules helper then checks, per link, that the return value is true exactly when a load was expected. In this test I also assert that the mailto call returns true, instead of ignoring the result.

HomeFragment only loads its domain when the address lacks ?type=app, so an address that already has the marker leaves a blank page. An else branch loading the domain as given fixes that. Here I pin it with a test that hosts HomeFragment with an address that already ends in ?type=app and expects the WebView's url to be exactly that address, with no marker added a second time.

showDialogNotInternet in BaseFragment inflates its binding from layoutInflater before checking activity. On a detached fragment that lookup probably fails. Moving the inflation inside the activity?.let block makes a late call do nothing. The existing back test already removes the fragment, so after that I reset ShadowDialog, call the method and assert that no dialog was created. That also needs the ShadowDialog import. The spinner fix (cancel the rotation on dismiss, clear the shared dialog) belongs to the shared-pieces test, not this file.